The mix editor's delete confirmation does not run through the shared action code that the built screens use. The pieces that serve it sit in holding files outside the build, waiting on ExploreAction. ExploreAction now exists, so the delete action should be built and used for real. Confirming a delete should clear the dialog flag, remove the mix in the background and return the editor.

At the moment ActionProvider handles kinds 1, 2, 4, 6 and 7. Its kind-3 constructor and case 3 are kept verbatim in a waiting file because they call ExploreAction. ScreenContentLambda's index 6, the delete button, waits on that same kind-3 form. The confirm button in zi works around the gap with its own inline lambda: it clears deleteDialogState, launches removeKey on the mix repository and calls onBack. Now that ExploreAction is available, I am moving the constructor and case 3 back into ActionProvider unchanged. I could rewrite the mapping so fields follow parameter order, but the constructor deliberately assigns fields to match what case 3 reads. Keeping it verbatim avoids swapping the view model and the string.

One ordering detail matters. The loading flag goes to FALSE synchronously, before the ExploreAction task (kind 24) runs, so the dialog closes even if removal is slow. Alongside this, the waiting notes get shortened, index 6 moves back into ScreenContentLambda, SubmitAction gains the kind-3 form, and zi delegates to ScreenContentLambda. A test should check that invoking kind 3 sets the state to false immediately and launches on the given scope with the right view model, string and back callback.